HelpScreen no longer builds because packages were reorganised and the tile button API changed. Assets moved to the theme package, PanelDrawer to render, and HelpTexts to dialogue. The tile buttons now expose handleTouch and update in place of onTouch and unhighlight. The help screen needs to compile against the new layout and keep its next, previous and exit buttons responding to touches and refreshing as before.

HelpScreen imports Assets from the old assets package, PanelDrawer from graphics and HelpTexts from help. In refreshButtons it calls unhighlight on nextButton, prevButton and exitButton, and in onTouch it forwards coordinates with onTouch(x, y). Other screens are being moved over at the same time. MainMenu, for example, now imports from theme, render and save, and calls handleTouch and update on its tiles. HelpScreen has to follow the same renames or it won't resolve. I'm only changing names: the three buttons and the order in which they are touched and refreshed stay the same. MainMenu also uses disable and enable where it used to call show. HelpScreen never called show, so nothing like that applies here. The control package imports for GreenTextTile and RedTextTile stay put.

I still need to check that update really replaces unhighlight, meaning it clears the pressed highlight after a touch and is not a completely different per-frame step. MainMenu delegates to helpScreen.refreshButtons and helpScreen.onTouch, so those two method names on HelpScreen must not change. A quick test should confirm that tapping Next moves to the following page, Prev moves back, Exit closes the help screen, and highlights clear after refreshButtons.